Tapping an app in the scan results opens a "Detalhes do app" screen that has a title and nothing else. People cannot see what the app is or why it was flagged, and they cannot act on it from there. The screen should show the app from the last scan, explain the verdict, and offer buttons that take the app's powers away and remove it. Removal must go through the same uninstall flow the results list uses. An app that is a device administrator cannot simply be uninstalled, so it should first show a "Falta um passo" dialog that explains the missing step.

Right now the main screen sends any stack entry that is not one of the named ones to a bare DetailScreen titled "Detalhes do app" with an empty body. Whatever package was tapped is ignored, and no action is possible. This helpers object holds shared composables such as Frame, so the new detail composable goes here. Its inputs are the UiState, the ScanViewModel, the package name and a removal callback. The main screen will match PackageDetail explicitly and call it with that entry's packageName.

I look the app up with state.findResult(packageName). The result can be null, for example if the app is gone or the state no longer holds it, so the title falls back to the raw package name and never fails. Back navigation reuses the same ViewModelActions(vm, 6) the placeholder had, so the behaviour there does not change. The body goes through ScreenFrameLambda, which gets the result, context, view model and callback.

I take onRemove as a callback rather than uninstalling from here. The main screen is about to own a removal queue and the system-uninstall launcher, and the results list will feed the same queue. Keeping one path means one prompt per app and one place that refreshes the scan. The callback comes in loosely typed, so I cast it once and wrap it for the body.

The device-admin case needs its own dialog state: a remembered flag that starts false. When the body sets it, an AlertDialog shows the missing-step title and the admin warning text. The confirm button is a settings-card action built with the current context. Tapping outside the dialog resets the flag through StateResetAction, while the dismiss button is built with ComposableHost. The imports for AlertDialog, remember and LocalContext come along.

Tests should pin down that the title falls back to the package name when there is no result, and that the dialog stays hidden until the flag is set. They should also check that dismissing clears the flag and that a non-admin removal calls onRemove with that app.